The master, salon and client profile screens have no way to get their texts, colours and icons from the resource provider. Their presenters go through that provider, but it does not expose the menu labels, share formats, section titles and icons, success and error notices, form validation messages, or the salon employee messages. The Android implementation needs to supply all of these from the app's string and drawable resources. Where one text serves several places, such as a menu row and a dialog title, it should read from a single resource so the wording cannot drift apart.

The resource provider interface now declares a large block of profile-screen members. Some are functions for menu texts, share formats, section titles, subtitles and icons, notices and form errors. Others are properties: successTitle, successMessage, noEmployeesMessage and removeConfirmFormat. LocalizedStrings, the Context-backed implementation, does not yet implement any of them, so it will not compile until I add them. Each new member belongs at the end of the class, after adaptyPlacementId, and reads from getString or returns a drawable id, the same way the existing members do.

Many names are pairs that mean the same thing from two callers' points of view: routeText and routeMenuTitle, editText and editMenuText, copyLinkText and copyLinkMenuText, and the client menu's editProfileTitle, techSupportTitle and appModeTitle. I could call getString(R.string.x) in every member. Instead I let one member of each pair read the resource and the others delegate to it. That way each text has a single source, and changing a resource id updates every screen together. The same applies to the property forms of successTitle and successMessage, whose getters call the functions of the same name. Kotlin allows a property and a zero-argument function to share a name, so this compiles. emptyCityError likewise delegates to cityRequiredMessage.

The "sort order" members are misleadingly named. The presenters use menuSortOrder, dangerSortOrder and logoutSortOrder as the row's text colour, not as an ordering. So I return blackColor for the normal rows and redColor for the danger rows. Those are probably the colour values LocalizedStrings already holds. I will leave a comment on the block saying that sortOrder is the text colour. defaultOptionStyle and logoutOptionStyle are the client-menu names for the same two colours, so they delegate to menuSortOrder and dangerSortOrder.

A few mappings need a closer look before I rely on them. noSalonMessage reads error_profile_not_loaded, the same resource as loadErrorMessage. noAddressText reads error_no_phone_number, and I cannot tell from its name whether that string fits a missing address. Every R.string and R.drawable id I reference has to exist, including ic_payments_profile_on next to ic_payment_profile_off (the names differ in plurality), notice_success_title, error_link_unavailable, favourite_message_prefix and favourite_message_suffix, and salon_employees_remove_confirm_format. Any missing one breaks the build. Any wrongly chosen one shows the wrong text silently.

Other pieces move with this. The interface declarations come first. ShareHelper needs a save(link) that just copies to the clipboard, because the salon profile uses that name. Navigator needs thin aliases such as openBalance, openSignIn, openProfileSetup and openConversation that forward to the existing open functions. Any other ResourceProvider implementations, such as test fakes, probably need the same members added.

Tests should pin down several things. Each delegating pair returns identical text: for example routeMenuTitle equals routeText, and the successTitle property equals successTitle(). logoutSortOrder and logoutOptionStyle both return the red colour, while menuSortOrder and defaultOptionStyle return black. removeConfirmFormat, formatted with an employee's name, produces a message that contains that name, since the interface documents %1$s as required. A test should also resolve every new member against a real Context, so that a missing resource shows up as a failure rather than a crash on the profile screen.